Sending a photo picked from disk has no test coverage. When a user attaches a local image, the app is meant to upload the file first, then post the message carrying the server-assigned URL in place of the local file path. When the server echoes the message back, the optimistic placeholder should be replaced. Nothing checks this flow today, so a regression could go out unnoticed.

The outbox path for local attachments is not pinned by any test. A user picks a file, `enqueueAttachments` gets an `Attachment` whose url is a `file://` path, and the message must not reach the server with that path. The file has to go to `POST /chats/upload` as multipart, with its filename and content type. The url from the reply then goes into the `POST /chats/c1/messages` body under the same `clientId` the outbox returned as the local id. When the server confirms, the optimistic row keyed by that local id should leave Room and the server's `m3` row should take its place. I want one test that pins all of this in that order.

I'll write a real three-byte file under `target/test-home`, with a nanoTime suffix so reruns don't collide. I'll use the existing `s.route` and `next` helpers to capture each request in order. The message route has to echo back whatever clientId it receives, because the client generates it. The assertions check the multipart header fields and check that the sent body carries `/uploads/p.png` and the local id. Then I poll the database under a timeout, since the swap happens asynchronously, and confirm the local row is gone.